The media screen's code is hard to read and easy to break. Video player states are compared against bare numbers such as 1, 0, 2, -1, -2 and 3, so only a comment explains what they mean. A method called toggleFullscreen does not toggle anything. The system UI flag and API level checks use raw hex values and integers, and several names are cryptic or misleading, such as mSUPL, i, duracion, and a local variable with a field prefix. I want the code to say what it means, with no change in behaviour, so the player and fullscreen logic can be maintained safely.

Today the video screen decides what to show from plain integers. In stateChanged, the switch on FVideo.getState() has cases 0 and 2 that show the controls with a play icon, case 1 that hides them and shows pause, case -1 that sets play only, and cases -2 and 3 that show loading. The play/pause click handler checks FVideo.getVideo().getState() against 1, and a comment says "1 = playing". The meaning depends on those comments staying true. I will switch both places to Videov's named state constants: FINALIZED, PAUSED, PLAYING, UNSTARTED, UNREADY and BUFFERING. Before I do, I need to confirm their values are exactly 0, 2, 1, -1, -2 and 3. Because they are used as case labels, they also have to be compile-time static final ints. I will rewrite the comment above the switch in terms of these names, and keep the rule that any other value leaves the controls unchanged.

The method named toggleFullscreen takes a boolean and sets or clears HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY to match it. It never flips the current state, so setFullscreen is the honest name. Its two callers, the portrait and landscape branches of the configuration change handler, must be updated. Inside it, the immersive check ORs uiOptions with 0x00001000, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I will use the named flag. The local mIsImmersiveMode becomes isImmersiveMode, because it is not a field. The SDK checks against 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are the same numbers. The outer HONEYCOMB guard and the order in which flags are applied stay the same. The log lines still report the state before the change rather than the target. That only affects logging, and I am not changing it here.

The sliding panel field is the widest rename. mSUPL is declared protected in BasePlayer, so renaming it to mSlidingPanel forces updates in every subclass that reads it. That includes the onBackPressed overrides in this activity, ActivityStations, ActivitySearch and ActivityMain, plus BasePlayer's own uses: where it is found and given the slide listener, the OPEN_PLAYER handling, and the hidden/collapsed logic. Since it is a field rename, the compiler will flag any place I miss. I will also search for other subclasses of BasePlayer I may have forgotten.

The smaller names get the same treatment. In onCreate the RecyclerView is a local but named mRecyclerView, so it becomes recyclerView, and the one-use LinearLayoutManager can be passed inline. The IntentFilter in onResume becomes filter. The two actions and the pairing of register with the isVideo guard stay the same. The onProgress parameter duracion becomes progress, matching what it feeds to mSeek.setProgress. The same pass covers similar spots elsewhere: the local RecyclerView in FragmentHome, the inflated view in FragmentRecents, the SDK 17 check in PlayerView, and ActivitySearch's initViews2 and its duplicated isEmpty condition.

I am not introducing new helpers or an enum for the player states. An enum would ripple through FVideo, Videov and the broadcast handling, which is beyond a readability pass. Named int constants give the clarity without changing any types or signatures.

Since nothing is meant to change in behaviour, tests should lock down the existing behaviour. For each state value, stateChanged should give the same control visibility and play/pause/loading icon as before, and an unknown value should leave them as they are. The play/pause button should pause only when the state is playing. Back should collapse an expanded panel and otherwise fall through. After rotating, fullscreen should set or clear the three system UI flags exactly as the argument says, on each API level.